The search fragments open the notice, FAQ, inquiry-registration and event screens with bare numeric request codes (6310, 6320, 6430, 6330), and each fragment repeats them. Other fragments do the same for product view, sign-in, settings and more. Nothing ties a number to its screen in one place, so a typo or a clash between screens is easy to miss. Every request code should be defined once under a readable name and used everywhere, and each screen should keep the same code value it has today.

In this luxury search fragment, the four navigation helpers goNoticeViewActivity, goFaqViewActivity, goInquiryRegistrationActivity and goEventViewActivity each call startActivityForResult with a hard-coded integer. The same four literals appear in the wholesale shop, global shop and general search fragments. SearchViewFragment also matches 2210 and 2211 literally in onActivityResult, which means a sender and a receiver have to stay in step by hand. Only a comment explains what the number means.

I plan to reference shared named constants on ApplicationCommonData, such as INTENT_REQUEST_CODE_NOTICE_VIEW_ACTIVITY. Those constants have to keep the current values, because any onActivityResult that still compares against a raw number would otherwise stop matching. I could also give each fragment private constants, since the code is already split per fragment. That would still copy the mapping four times, and that duplication is the thing I want to remove. One app-wide holder lets a reader check at a glance that codes are unique.

Edge cases: ApplicationCommonData must be imported wherever it isn't already. MyMenuFragment needs the import, and this fragment probably does too, so I still need to check. Result codes such as 2211 should also get names, so that the receiving side in onActivityResult reads the same as the sending side. A small unit test should assert the exact values of the new constants (6310, 6320, 6430, 6330, 2210 and the others) and that they are all distinct. A fragment test could then check that each helper launches its activity with the expected code.